The battle key handling compares game actions against bare integers. Fire is 8, up is 1, down is 6, left is 2, right is 5. A reader has to know the MIDP Canvas numbering to tell which branch handles which key, and the command grid, target cursor, skill and item menus are hard to follow or check because of it. I'd like every direction and fire comparison in the battle handler to name the key it means, with no change in how any key behaves in battle. The same cleanup is happening in the other input code.

BattleKeyHandler.handleKeyAction gets its action from KeyMap.toGameAction and then branches on the fight state and subState. Every check is a bare number. "action == keyStar || action == 8" confirms the reward steps in state 4, the drop handling in state 5, the choice in state 6, the command menu, target selection, skill and item selection and their target steps. The numbers 1, 6, 2 and 5 move the cursors. In state 6 left and right set scroll to 0 or 1. In the command menu they walk the five-entry grid. In the skill and item lists up and down move by cursorStep or itemStep and clamp at the ends, while left and right move by one and wrap. Without the key names it is easy to misread which way a cursor moves.

These values are the Canvas game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. KeyMap.toGameAction is being changed to return Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in place of the same literals, and its digit-key switch now uses Canvas.KEY_NUM*. The handler should compare against the same symbols the producer returns. I'll import javax.microedition.lcdui.Canvas and replace each literal with its constant. The constants are compile-time values, so behaviour stays the same.

I could add local constants in KeyMap or in this class, but that would add a second name for the same values. The platform already defines them, and Game, GameMap and GameContext are moving to the Canvas names as well. keyStar stays as it is. It is a configured byte field in KeyMap, not a Canvas constant, and toGameAction returns it unchanged for the star key. So "keyStar || Canvas.FIRE" remains the confirm test.

There is one edge case to watch. toGameAction also passes through the raw codes for digits 0, 1, 3, 7 and 9, which are 48, 49, 51, 55 and 57. None of them equals a game action value, so no new overlap appears. But keyStar and keyPound are configurable. If one of them is set to a value that equals a game action constant, a branch could be ambiguous. That was already true before, and the rename leaves it alone. The combined check in subState 21, "action == Canvas.DOWN && targetTable[...] == 1", keeps its condition exactly. Only the literal becomes a name.

The other places that test actions are switching at the same time: Game's isFire and menu handlers, GameMap's movement and interact, and GameContext.handleAction on the cover screen. Further files change as well. I should search the rest of the project for leftover comparisons against 1, 2, 5, 6 or 8 on an action variable. If the mapping and some of the checks end up using different vocabularies, they will drift apart.

A test should confirm that nothing has moved. It should check that toGameAction maps keyOne, keySix, keyTwo, keyFive and keyEight, plus KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, to the expected Canvas constants. In battle, fire and keyStar should both confirm in states 4, 5 and 6 and in each subState. Left and right in state 6 should set scroll to 0 and 1. The skill and item cursors should keep their clamping on up and down and their wrapping on left and right.